PrayerViewModel carries several members that only forward to something else: two accessors that return the same request runner, a verses accessor, and show/hide loading wrappers. Callers should use the underlying members directly, with behaviour unchanged, so each thing has one name.

Right now getRepository and getVersePager both just return getScope(), so one request runner goes by three names. getVerses returns uiState14. showLoading calls BaseViewModel.resetLoadingFlags(this), and hideLoading calls cancelJobs(). The aliases hide that the paging source and loadVerseDetail share one runner, and they add surface for no gain. I could keep them and mark them deprecated, but nothing else depends on these names, so I am inlining them. With that, the ApiService2 import goes as well.

The callers need to change too. loadVerseDetail will reset the loading flags, send through scope, and still call cancelJobs in finally. NavigationActionLambda will build VersePagingSource from scope, still fresh on each call. VerseScreenLambda will collect uiState14 on SyveTiaCollectionsViewModel instead of verses. I still need to check that scope, uiState14, resetLoadingFlags and cancelJobs are visible from those Kotlin call sites. Tests should pin three things. loadVerseDetail returns null and calls handleError both on failure and on a response that is not a VerseDetail. cancelJobs runs on every path. Each paging invalidation gets a new source.